RemarkSetDialogPresenter still imports LogUtils from the old log package and declares its onResponse callback parameter with the unclear okhttp3.y_2 type. It needs to match the logging package and the real okhttp3.Response type, as the sibling presenters do, so it compiles against the same libraries.

Right now this presenter pulls LogUtils from log.LogUtils and overrides onResponse with an okhttp3.y_2 first parameter. The other presenters that use CallBack are moving to logging.LogUtils, okhttp3.Response and okhttp3.Call. Once the callback base type declares onResponse with Response, this anonymous override probably stops matching and no longer compiles. The same is true if the old log package goes away. So the fix is a direct rename: swap the import and fully qualify the parameter as okhttp3.Response, which keeps the inline style the file already uses. The alternative of adding an okhttp3 import would work too, but it gains nothing here.

The body stays as it is, including the empty-body branch that shows the network tip and sends no result report. I still need to check whether onFailure or any other override in the file uses e_2. A test should pin down that the project builds and that an empty response still skips the report.